The bottom-sheet window-insets handling in ArchiveHelper reads system-bar and gesture insets through an opaque helper type, F.c_2, and unlabeled fields a, b, c and d. Reviewers have to guess which field means top, left, right or bottom. That makes the padding, margin and gesture-inset logic hard to check and easy to break. The code should use the standard AndroidX insets type with named edges. Behavior must stay exactly the same: the same values go into padding, top margin and the behavior's stored insets. The Bounds string in toString should stay readable.

Today the insets listener calls insetsImpl.f(7) for system bars and insetsImpl.f(32) for gestures and stores both as F.c_2. It then reads b as the top inset and passes it to behavior.w and to the top margin when behavior.u is set. It reads a as the left inset and c as the right inset, adding them to padding when behavior.p or behavior.q allows. Gesture d goes to behavior.m when owner.a is true. These positional names carry no meaning, and the mapping a=left, b=top, c=right, d=bottom lives only in my head.

I'll switch the declared type to androidx.core.graphics.Insets and read .left, .top, .right and .bottom. That only works if f(int) on the o0_2 implementation actually returns Insets. If it still returns F.c_2, I either change its return type and the call sites that build those values, or this won't compile. I probably need to touch o0_2 and its subclasses, and maybe delete F.c_2 if nothing else uses it, which still needs checking. The alternative is keeping F.c_2 and renaming its fields. That would keep a second copy of a class AndroidX already provides, so I'd rather use the library type.

The toString variant 11 prints "Bounds{lower=... upper=...}" by casting first and second to F.c_2. Once those hold Insets, the cast would fail or not compile. I'll drop the cast and let string concatenation call toString on whatever object is there. The output then depends on Insets.toString, which prints named fields. I should check that nothing parses that string. Whatever builds variant 11 also has to store Insets, and I need to check that too.

A test should feed a WindowInsets with distinct values on every edge, for system bars and gestures. It should confirm that behavior.w and topMargin get the top value and behavior.m gets the gesture bottom. Left and right padding should land on the correct sides for both LTR and RTL, including when only one of p or q is set. A swapped field is exactly the mistake this kind of change could introduce, so distinct values on each edge matter.